In the user-money message list, newly received messages (other than "getGold" ones) for the current user land at the bottom and the list scrolls down to them. This list should instead show new messages at the top and scroll there, so the latest item appears first.

When a message arrives whose user name matches `username` and whose `ChatCircuseeBean` exists and is not tagged "getGold", the handler appends it to the end of `data`. It then marks the message read, calls `notifyDataChange()`, and smooth-scrolls to `data.size() - 1`. That places the newest entry last. The list probably presents newest-first elsewhere, so a live message showing up at the bottom is out of order. The fix is to insert at index 0 and scroll to position 0. The insert position and the scroll target must move together so the scroll still lands on the new item. I'll also update the comment that says new messages go to the end.

The username check, the "getGold" filter, and marking the message read only after it is added all stay as they are. If the list has a header view, position 0 might not be the first data row. That needs a look, as does any code that assumes `data` is oldest-first, such as paging that appends older items. A test should feed a qualifying message and check that it becomes `data.get(0)`, that it is marked read, and that the scroll goes to the top. It should also check that "getGold" messages and messages for other users are not added.